The two profile tests in HomeTest repeat the same steps almost line for line. Each opens the profile from the home screen, checks that the rank matches the home screen, and checks score, attempts and average. Only the expected values differ. I want that shared sequence written once, so a change to the profile screen or its checks means editing one place, not two copies that can drift apart.

Right now profileShowsRankScoreAttemptsAndAverage and zeroScoreProfileShowsZeros each get a MainActivity and click "Profile". Each then gets the ProfileActivity through next, compares the home getrank text against "#" plus prank, and asserts on pscore, pattempts and paverage. The first test expects "100", "1" and "67%" after a played quiz. The second expects "0" for all three right after signUp. So the only real difference is how the home screen is reached and which three strings are expected.

I'll pull the body into a static helper on the test class. It takes the home activity plus the expected score, attempts and average strings, and each test becomes a single call. The rank check stays inside the helper because both tests assert the same relation, so there is nothing to parametrize. Passing the activity in, rather than building it inside the helper, lets the first test keep its wait for getscore to read "100" before opening the profile. Argument order in assertEquals remains expected-first for the three stat fields. Behaviour and coverage should stay the same, and no other file needs touching.